The add-content bottom sheet leans on short, unclear members and project-local wrappers: `d()` for the host activity, `R` for its root view, `g()` for the context, `y()` for string lookup, `u0()` to close, and raw field writes on a Picasso request. Its preferences, permission check, schedulers, adapter base and inflater also come from local wrappers. This makes the sheet hard to read, review or build against the current libraries. The sheet should do exactly what it does today, with no visible change for users, but through the standard Fragment, AndroidX, Rx and Picasso APIs the rest of the app is moving to.

Today `onViewCreated` reads the clipboard URL through `d()`. It then looks the URL up in `url_metadata` with `rawQuery`, escaping the value with `DatabaseUtils.sqlEscapeString`. If there is no cached row it fetches metadata on `Schedulers.background()` and routes errors to `CallbackDispatcher3.URL_METADATA_ERROR`. Every view lookup goes through `R?.findViewById`. `loadVideos` checks storage permission with `PermissionHelper.checkPermission`. `onActivityResult` calls `u0()` and then builds a `SnackbarPresenter` from `g()`. The thumbnail code sets `request.c`, `request.b.e` and `request.b.f = 17` directly on the Picasso request. None of these names says what it means, which is the root of the problem.

I map each one onto the API it plainly stands for, judging by how it is used. `d()` is used as an Activity for `runOnUiThread`, `contentResolver` and the permission check, so it becomes `activity`. `R` is the fragment's root view, so it becomes `this.view`. `g()` feeds a context-taking constructor and an early return in `bindViewHolder`, so it becomes `context`. `y()` becomes `getString`. `u0()` comes right before the success snackbar, so it becomes `dismiss()`, and the comment that names it changes with it. Preferences come from `PreferenceManager.getDefaultSharedPreferences(requireActivity())`. The permission check uses `ContextCompat.checkSelfPermission`. `Schedulers.background()` becomes `rx.schedulers.Schedulers.io()`.

The Picasso field writes are the least obvious part. I read them as a deferred fit plus a centered crop, and `fit().centerCrop()` expresses that, but this is probably the place to check most closely on a real thumbnail.

I keep the `?.` chains and the casts as they are, rather than switching to `requireView()` the way `NotificationsFragment` does, because I want no behavior change in this pass. A missing view still fails at the non-null `TextView` cast exactly as before. `requireActivity()` in `onViewCreated` is fine because the fragment is attached there. The only risk is if `PreferencesProvider` used to accept a null activity, and it is never null at that point anyway. `SnackbarPresenter` now receives a nullable `context`, which I need to confirm its constructor accepts. The two setters on `Input` become property assignments, which assumes `url` and `organizationId` are exposed as properties.

Several other things have to line up for this to compile. The adapter base changes from `CursorRecyclerAdapter(cursor)` to `CursorAdapter<RecyclerView.ViewHolder>(cursor)`, and `bindViewHolder` must still be its abstract hook. The inflater changes from `TaggedViewInflater.inflateTaggedView` to `CheckedViewInflater.inflateChecked` with the same four arguments. `database.query` must take a raw SQL string the way `rawQuery` did. `CallbackDispatcher3.throwableLogger` must exist and be an error consumer. Each of these still needs a look at its definition. `ActionRunnable`, which this file constructs with the metadata and the fragment, is being reworked alongside, so its constructor for this case has to stay as it is.

Tests should pin down the behavior that is meant to stay fixed. An empty clipboard shows `no_copied_url` and skips the URL section. A cached URL skips the network call. The recommend button and dots menu hide based on their flags. A denied permission hides the video section and shows `denied_permission`. `onActivityResult` with `RESULT_OK` and code 22 or 23 dismisses the sheet and shows the matching message, while any other code does neither. `updateEmptyState(true)` puts the no-video-permission string into the message. A thumbnail test, or a check by eye, should confirm the image is fitted and center-cropped as before.